The Moshi adapter for Reminder looks up its `createdAt` and `isChecked` adapters with Kotlin's primitive class objects. Those fields are treated as nullable, boxed values, so they need adapters that handle null instead of failing on a missing or null JSON value.

ReminderJsonAdapter asks Moshi for `longAdapter` and `booleanAdapter` using `Long::class.java` and `Boolean::class.java`. In Kotlin those resolve to the primitive `long` and `boolean` classes. Moshi's primitive adapters are not null-safe, yet the fields are declared as `JsonAdapter<Long?>` and `JsonAdapter<Boolean?>`. A null value for `createdAt` or `isChecked` would therefore probably throw rather than come back as null, and the declared nullable type hides this. The fix is to request the boxed types with `javaObjectType`, which gives `java.lang.Long` and `java.lang.Boolean`. Moshi's adapters for those accept null, which matches the nullable declarations. The `String` adapter is already fine because String has no primitive form.

I could wrap the primitive adapters with `.nullSafe()` instead. Switching to the object types is closer to what the declared types say and keeps the lookups consistent. I still need to check how `fromJson` handles a null or missing value for required fields afterwards. A test should parse JSON with `"createdAt": null` and `"isChecked": null` and confirm the adapters yield null instead of throwing, then check that a normal round trip still works.